Picker screens are opened with raw integer request codes such as 1036, and the same numbers are typed again in onActivityResult. Sharing them is easy to break by accident. The codes should come from one shared, named source, so that the launch and the result check always match across activities.

In this edit-material-requirements activity, the sales-order picker (ActivitySelectSalesOrderOptionBox) is launched with the literal 1036. onActivityResult then checks requestCode == 1036 before reading the "isNull" extra and resetting goods, quantity and material rows. Other activities repeat the same habit with literals like 1038, 1048, 1054 and 1056, and the add-material-requirements screen opens this same picker with 1036 too. The launch and the result check only stay linked because the same number is typed twice, so a typo in either place makes the result silently ignored.

I plan to reference named constants on UrlConstant, which already lives in common.network and is shared project-wide, rather than declaring a private companion constant in each activity. A private constant would still let the add and edit screens drift apart. The name keeps the number in it, getSelectSalesOrderNumber1036, so existing comments that mention 1036 still read correctly. The value has to stay exactly 1036, and I need to check that no other code in the project handles that code. A test should launch the picker, return RESULT_OK, and confirm the sales-order fields update and the goods and material rows are cleared.